The activity code in the provisioning app carries avoidable noise. Almost every `findViewById` result is cast explicitly to `EditText`, `Button`, `TextView` and similar types, even though the compile SDK already infers the view type. One helper is named `addEditText1`, which says nothing about how it differs from `addEditText`. A few locals exist only to be returned on the next line. None of this changes behaviour, but it makes the activities harder to read and review. The wanted result is cleaner, consistently styled code across the activities, with behaviour left exactly as it is.

In this activity, `addEditText(String, String)` and `addEditText1(String, Object)` both inflate `layout_child_for_set_property` and pull out `customKey`, `customValue` and a spinner. The second one differs in that it takes an arbitrary JSON value, loads a JSON null as an empty value, and presets the spinner to the value's Java type. The `1` suffix hides that difference. Its one caller is the loop over `map.entrySet()` that loads a file's entries. I'll rename it `addEditTextWithType`, which states what it adds over the plain variant. It is private, so the caller in that loop is the only reference to update. The doc comment already describes the type-presetting and stays as it is.

The casts such as `(EditText) rowView.findViewById(R.id.customKey)` are redundant wherever `findViewById` is the generic `<T extends View> T` form. That form comes with API 26 and the matching AppCompat versions. The existing `Spinner spinner = rowView.findViewById(...)` here already relies on it, so dropping the casts still compiles. The target type comes from the assignment, and a wrong layout id would still fail at runtime with a `ClassCastException` just as before. I'm dropping them in both row helpers and in the two file-name dialogs, where `etFileName` comes from `layoutView`. I'm leaving casts that aren't on view lookups alone, such as the `WifiManager` cast from `getSystemService` in the smart config screen.

`readAsFile` assigns `FileUtils.readFileToString(propertyFile, StandardCharsets.UTF_8)` to `content` and immediately returns it. Returning the call directly keeps the same `IOException` contract and UTF-8 decoding. The same pass covers the sibling activities. `GetDataActivity`, `ProofOfPossessionActivity`, `ProvisionActivity`, `ProvisionSuccessActivity` and `EspSmartConfigActivity` get the cast removal. In `GetDataActivity`, `myLayout` becomes `rowView` to match the naming here. In `ProvisionSuccessActivity`, the local `mStatusMsg` loses its field-style `m` prefix.

No new unit test is needed since nothing observable changes. The useful checks are that the project still compiles against its current compile SDK and that a quick manual pass still works. Loading a saved JSON file should still populate rows with the right spinner type, a null should still load as an empty value, and the rename dialogs should still put the cursor at the end of the text. Any other callers of the old name would break the build, so compiling pins that down.